Test setup that waits for the app's home screen to become ready runs a hand-written loop, one second per step, up to 60 steps. The same pattern is copied across test classes. The wait should be stated once, as a condition plus a time limit, so that every test waits the same way.

Today SettingsTest's setup launches the activity and then loops up to 60 times. On each pass it calls host.run(Duration.ofSeconds(1)) until three things hold: shown() is a SigHomeScreen, the task kit reports isReady(), and homeShows() is true. Then the assert checks the outcome. ScreensTest has the same loop with a different condition. The loop mixes the wait mechanics with the condition, so every copy can drift in its step size or bound. I would rather put a runUntil on AndroidHost that takes a supplier of the condition and a Duration limit, and call it here with the same predicate and 60 seconds.

The existing assertTrue stays right after the wait. That way a timeout still fails with the diagnostic message about the shown screen and the visible texts. Whether runUntil itself throws on timeout or simply returns still needs a look. A returning runUntil keeps the current failure reporting intact. Other tests with similar loops probably need the same conversion.